The filter collectors build their boolean DataStore keys with `PreferencesKeys.booleanKey`, an older API style than the one the rest of the repository already uses. Key creation should go through the current DataStore preferences API, so the code stays consistent and keeps compiling against the current library.

In this collector, for each filter item I build a key with `PreferencesKeys.booleanKey(item.dataStoreKey)`, read it from `pref`, and compare the result with `true`. A key that was never stored reads as null and so counts as unselected. Selected items with category "s" add their `categoryType` to `filtersql[0].types`. The repository's companion object already declares its keys with the top-level `booleanPreferencesKey`, so the collectors are the odd ones out. The category and POI collectors and the `toggleFilter` extension build keys the same old way, so they need the same swap. Otherwise reads and writes would go through different helpers.

The fix is to replace the import and the call with `booleanPreferencesKey`. The key name string is unchanged, and as far as I know this helper creates the same boolean key. Stored values should therefore still line up between the toggle and the collectors. I keep the `== true` comparison so that null still means unselected. A test should write a key with `toggleFilter` and check that this collector picks it up for an "s" item. It should also check that a missing key leaves `types` untouched.